The SOS alert dialog in SosFragment looks up its "send again" and "close" buttons by fetching a plain View and then casting it to AppCompatButton. That cast is redundant and triggers compiler warnings. The lookups should be typed directly, with button behaviour unchanged, and this should match the cleanup going on across the app.

At present the SOS alert inflates R.layout.alert_sos and calls findViewById<View> for btnSendAgainAlertSos and btnCloseAlertSos, then casts each result with "as AppCompatButton". The generic findViewById can return the button type itself, so the explicit cast only adds noise and is the kind of thing Kotlin flags as an unnecessary cast. I'm typing the generic parameter as AppCompatButton and dropping the cast. The resulting types stay the same, so the click listeners and the dismiss logic after them need no change.

The same pattern appears in DeviceLockService's pick-me-up, SOS and overlay lookups and in SpinnerTextAdapter, and those get the same treatment. Other redundant casts and conversions (Gson array results in Converters, response.data[0] in AboutFragmentPresenter, notify_interval.toLong()) are tidied alongside, along with the now-unused Data import. One edge case matters. If the layout ever lacked these IDs, the old code failed on the cast, and the new code probably fails when it first dereferences the result. So a test should check that the dialog inflates and both buttons still respond.